The SQL lookup code is hard to read and does not follow ordinary Java conventions. SqlInfo keeps its statement in a capitalised field, and its parameters carry generic names like paramString, so the javadoc says little. The JAXB-bound I class exposes getvalue/setvalue instead of standard bean accessors. Null checks also compare an object to an empty string, which can never be true. I want these classes cleaned up so names say what they hold and accessors follow bean naming, while loading and building SQL works exactly as before.

SqlInfo stores its statement in a field named Sql. That clashes visually with the Sql type used in createWithId, where a local variable called sql holds a Sql object. The constructor takes paramString, collapses repeated whitespace into a single space, and assigns it to that field. createWithId splits an id on a dot, asks SqlMgr.getSql for the group, then scans the I entries for a matching id and wraps the value in a new SqlInfo. The guard `"".equals(sql)` compares a String literal with a Sql object, so it is always false and only the null check does anything. SqlMgr has the same pointless comparison against a dom4j Element.

I'll rename the field to sql and use `this.sql` in the setter and constructor. Parameters get names that describe their contents: sql, sqlId and clause in SqlInfo, and group in SqlMgr. The javadoc @param tags need to follow. The dead empty-string checks go, and each guard becomes a plain null check, since neither value can ever equal a String. I'll rename I's accessors to getValue/setValue and update the only call site I know of, in createWithId. Other callers of getvalue/setvalue elsewhere in the project still need a look. The JAXB binding of I also needs checking so the value still unmarshals after the rename. In SqlMgr, JAXBContext can take Sql.class directly instead of building a throwaway instance to get its class.

Behaviour should not change. A test should load a known group.id and check that the collapsed SQL text is returned. It should also check that an unknown group returns null and that a blank constructor argument still throws NullPointerException. Finally, it should check that the I value is populated after unmarshalling.